The searching-device screen builds its cancel-confirmation dialog through opaque, single-letter API calls on an unclearly named builder class, and binds views with an equally cryptic ButterKnife call. Nobody can tell which call sets the title, message or buttons. The screen should use the standard AlertDialog builder and the named ButterKnife binding, with the same behaviour, so it is readable and maintainable.

Right now onBackPressed creates a k_2.a_2 builder, calls b(...) and a(...) for what are presumably the title and message, writes builder.a.r = false directly on an internal params field, calls a(...) and c(...) for what appear to be the cancel and OK buttons, and finishes with b() to show the dialog. onCreate calls ButterKnife.a(this). I map each of these onto androidx.appcompat's AlertDialog.Builder: setTitle with dialog_title_tips, setMessage with cancel_searching, setCancelable(false) in place of the raw field write, setNegativeButton with a null listener, and setPositiveButton with the existing lambda, which stops the search, dismisses and finishes. Then I call show(), and I replace the binding call with ButterKnife.bind(this). The b.a.k.k_2 import gives way to AlertDialog.

I prefer the public builder methods over keeping the field poke because setCancelable is the supported path. The same cleanup is going on in sibling screens, so the style stays consistent. FragmentConfigDeviceWifi still constructs k_2.a_2 in one place while importing only AlertDialog, and that needs a look. A test should check that back press shows a non-cancelable dialog, that Cancel leaves the search running, and that OK stops it and finishes the activity.